The constructor parameters of DeferredAction are misnamed (actionState, action, spreadSource, position), and so are the locals in its kind-0 branch (str, str2). None of these say what the values are. Rename them to match the fields and their real meaning so the class is easier to read next to its callers.

Right now the DeferredAction constructor takes actionState, action, spreadSource and position. It assigns them to target, arg, extra and kind, so each parameter name has nothing to do with the field it fills. It is especially confusing that position becomes kind. In kind 0, arg and extra are cast to String as str and str2 and passed to contentAction.g. The caller in ItemContentLambda builds the object with onClick and two strings, which I'm renaming there to link and title. I'll name the kind-0 locals the same way so the meaning carries through.

This is purely a rename. The assignment order, the casts and the return value stay as they are, so behaviour does not change. I'll name the constructor parameters after the fields, not after one kind's use, because the default branch reads target as a scope for ClampAndSendCoroutine. A name tied to one kind would mislead there. A test only needs to confirm that kind 0 still calls g with arg then extra in that order.